When a config arrives with a missing or non-numeric "vol" or "spd" parameter, the uncaught parse error ends the whole engine run. A bad parameter should instead be logged and skipped, keeping the current volume and speed, so the engine keeps running.

Right now, in the block that handles a non-null config, I call Integer.parseInt on the String taken from config.getParams().get("vol"), and later do the same for "spd". If the value is null or not numeric, parseInt throws NumberFormatException. The surrounding try only catches UnsatisfiedLinkError, so the exception escapes and ends the run. The existing comment even says so. One bad or missing key should not stop the engine.

I'll add a NumberFormatException catch to that same try and log it with SpeechLogger.logE, including the exception message. I could validate each key before parsing, but catching at this level is smaller and matches the error style already used here. The cost is that a bad "vol" skips parsing "spd" too, since parsing stops at the throw. Whatever parameters are left keep their current values, and I'll update the comment to say that. A test should feed configs with a missing "vol", a non-numeric "spd", and two valid values, then check that the run survives and the values are kept or changed as expected.